When a user posts a photo and ticks both QQ and Weibo sharing, only one share works. Whichever account signed in last replaces the other, so one network gets the wrong credentials. Large camera photos can also fail to post at all, because the picture sent for upload is far too big. Backing out of the camera without taking a picture still carries on into the photo step as if a picture existed. Each ticked network should share with its own account, a normal camera photo should post, and cancelling the camera should do nothing.

Right now Photo keeps a single openid and token pair for both networks. The Weibo path sets them in two places: when a stored session is still valid, and in AuthListener after SSO. The QQ path probably sets the same fields. The send method then puts them under openid_photo and token_photo, and its own comment admits these hold whichever account resolved last. When b_qq and b_sina are both set, the receiver shares to Qzone and to Weibo with the same pair, so at least one of the two shares is sent with the wrong account.

I'll add separate sinauid and sinatoken fields. Both Weibo code paths will fill those instead, and the QQ values stay in openid and token. I could clear or reorder the shared fields before each share, but one pair can never hold two accounts at once, so two pairs is the only sound fix. The bundle keeps openid_photo and token_photo for QQ and adds openid_sina and token_sina for Weibo. MyReceiver's photo() then has to read the _sina extras for the Weibo share. The Sina fields stay null when Weibo isn't chosen, which is harmless because the receiver only reads them when b_sina is true.

The picture goes into the broadcast as bytes from bm.compress with PNG. The quality argument of 0 is ignored for PNG because it is lossless. A camera photo comes out as megabytes, which can go past what a broadcast intent can carry. Sending only the path would need the receiver to change more, since it reads the "b" byte extra first. So I'll keep sending bytes and switch to JPEG at quality 75. The comments here and in MyReceiver should then say JPEG. When nothing decodes, image stays null and the path is still sent, same as before.

In onActivityResult, the requestCode == 1 branch never checks resultCode. A cancelled capture still builds a Uri from mCurrentPhotoFile and goes on, even though the file is probably missing or empty. I'll require RESULT_OK as well. Tests should check four things. With both networks selected, the broadcast carries different QQ and Weibo credentials. The "b" bytes are JPEG and a camera-sized image stays small. Cancelling the camera starts nothing further. The stored-session Weibo path and the fresh SSO path both fill the _sina extras.